The app-wide dependency component is still called `AppComponent`, and some of its providers carry names that don't match what they supply. The analytics provider is `analyticsTrackerProvider` but hands out a `FirebaseAnalyticsManager`. The injectors read as if they wire the wrong things, which makes them hard to trust and maintain. I want the component and its providers named for what they actually are, with every injector still receiving the same objects as before.

ProductRecentlyViewedInjector takes an `AppComponent` and a `DeepLinkActivityComponent`. It casts its argument to `ProductRecentlyViewedFragment`, and a wrong type fails that cast before any field is set. It then gets the navigator from `flexibleUpdateMapper()`, `analyticsTracker` from `analyticsTrackerProvider`, and a fresh view model factory from the static `createViewModelFactory`. `networkMonitor` is filled from `accountRepositoryProvider`. I'm renaming the component to `ApplicationComponent` and `analyticsTrackerProvider` to `firebaseAnalyticsManagerProvider`, because elsewhere that provider's value is typed as `FirebaseAnalyticsManager`. The field type, constructor parameter, local variable and static call all have to follow. I'm not adding adapter aliases; a clean rename keeps a single name for each thing.

This is one part of a wider rename. The permission, Flutter host, message list and country switcher injectors need the same edits. Some of them also use `retrofitProvider` for `featureFlagsConfiguration`, which becomes `featureFlagsConfigurationProvider`. I'm leaving the `accountRepositoryProvider` to `networkMonitor` mismatch alone and keeping its comment. Any remaining reference to the old names probably breaks the build, so a project-wide search is needed. A test should check that each injected field gets the same provider's instance as before, and that a new view model factory is still created on each injection.